The social external identity entity, Attendee, is filled through setters named for other concepts. The user id goes in through setFirstName, the event id through setUserId, the source through setLastName, and so on. This makes the parser and the DAO hard to read and easy to break. The accessors should carry the names of the fields they hold, and everything that calls them should be updated so stored and parsed values stay where they are.

Right now DirectoryParser sets each identity's fields through misleading accessors. While linking identities to their profile, it calls setFirstName with the profile's user id and setUserId with the event id. While reading an identity, it maps "source" to setLastName, "name" to setCompany, "value" to setJobTitle, "key" to setPhone, "provider" to setStreet and "url" to setCity. The underlying fields are already userId, eventId, source, name and so on, so only the accessor names are wrong. I am renaming them to match the fields: setUserId, setEventId, setSource, setName, setValue, setKey, setProvider, setUrl. One wrinkle is that setUserId currently takes the Long event id, so after the rename it takes the String user id. Any caller I miss would either fail to compile or, where the argument types line up, quietly write the wrong field. The Attendee class comment that explains the mismatch can go.

SocialExternalIdentityDao's bind and readEntity code has to switch to the new names while keeping bind indexes 1 through 8 and cursor offsets 0 through 7 exactly as they are. Venue has the same problem with TIMELINE_COMMENT, and I am fixing it alongside. Other callers of the old names probably exist and still need a look. A test should parse an identity JSON and check that each getter returns its own key's value. It should also do a DAO write and read-back round trip and check that no value changes column.